The date-time range control fails when its field has no edit configuration. Rendering throws a null pointer exception before any read-only handling can run. Such fields should still render, with the start and end values formatted the way other controls handle a missing edit setting.

Right now `DateTimeRangeControlHtml` reads the start value under the field's nickname and the end value under the nickname plus "END". It then passes each one through `DisplayUtil.getDisplayString`, and it dereferences `field.getEdit().getDisplay()` with no null check. A comment in the code already admits that `getEdit()` must be non-null and that this line throws before the read-only style checks that other controls use. So a field with no edit configuration crashes the whole control before `data-value` and `data-value2` are written.

The smallest fix is to guard the dereference: pass a null display when `getEdit()` is null, and the `getDisplay()` result otherwise, for both values. I am assuming `getDisplayString` accepts a null display and falls back to a sensible default, but I still need to check that. I do not want to restructure the control or build a default edit object here, and the stale comment goes. A test should render a field whose `getEdit()` is null and confirm that both data attributes come out without an exception. It should also confirm that a field with an edit configuration renders as before.